When the row or column count of the grid layout changes in the controls grid layout details editor, the entry view gets rebuilt every time. The user should instead be told once that they are now working with a custom layout. After that, further edits should not trigger repeated prompts or rebuilds.

Right now GridLayoutChangeListener handles every value change on a bound grid dimension by calling editor.fillGridEntries(), which rebuilds the entries shown. The class comment says the same. Changing a dimension actually means the user is moving away from the computed layout. So the right response is a one-time custom layout warning, not a rebuild on every keystroke. I'll route the handler to a static helper on ControlsGridLayoutDetailsEditor, showCustomLayoutWarning(editor), and update the class comment to match. The "once" guard probably belongs in that helper, keyed on the editor, so the listener itself stays stateless.

The row and column validators are being reworked alongside this. They take an Integer directly and compare against ControlsGridLayoutDetailsEditor.getUsedGridSize(editor) instead of getMinimumGridSize(). I still need to check whether entries get refreshed somewhere else now that the listener no longer does it. A test should pin down that repeated dimension changes produce the warning only a single time.